ScopeJobFactory and its sibling UI actions are built on short, unclear types such as j_2 and g1_2 in place of the Kotlin and coroutines library types they really are. That makes them hard to read and maintain. They should use the real library types and keep the same behaviour.

Right now ScopeJobFactory extends te.j_2. Its u() returns a fresh df.g1_2 built with null, and that value is the job behind ScopedActivity's coroutine context. From how it is used, g1_2(null) is probably just a Job with no parent. So I can replace it with JobKt.Job(null) and swap the base class for kotlin.jvm.internal.Lambda. The other app.ui action classes are moving to Lambda, Unit.INSTANCE and the BuildersKt.launch calls at the same time, so this class should follow the same pattern rather than keep its own alias. I need to keep the fresh-job-on-every-call behaviour, since nothing here caches the result and the callers depend on that.

The se.a_2 interface stays as it is, so the u() override does not change. I still need to check that no remaining imports of te.j_2 or df.g1_2 are left in other files. A test should pin down that u() returns a Job, that the job has no parent, and that two calls return different instances.